The interstitial ad calls in HomeActivity and the other screens go through an unclearly named class, d_2, that sits in the com.bumptech.glide package even though it has nothing to do with image loading. That makes the ad flow hard to follow and maintain. The same behaviour should sit behind a clearly named ads helper.

Right now HomeActivity calls d_2.q(this, DebugConfig.HASH_AUTHORITY) when SHOULD_INITIALIZE_HASH_TOOLS is set. SaverActivity, MainActivity and OnBoardingClickListener make the same kind of q call, and several runnables call d_2.t to show the ad. The load callback writes d_2's static fields a and c and logs through b. Under these meaningless names sit the cached interstitial, its logger and an in-flight flag. I'm moving all of that into an InterstitialHelper in app.ads with load, show, interstitialAd, logger and requested, so each call site says what it does. I'm not wrapping d_2, because that would keep the confusing class around.

Each call site keeps its guard as it is. HomeActivity only swaps the call and drops the glide import. The helper's load still returns early when requested is set or when the premium, removed or blocked ad flags are on. show clears the cached ad and the flag before showing it. A test should check that a second load while a request is pending does nothing, and that show with no ad loaded is a no-op.